The adapters in the seller app still call the general helper class from app.library.common.util for list-empty checks, string-empty checks and tagging views with their row position. That helper is being retired in favour of StringUtils in app.resource.common.util. The adapters should use the new helper so the old dependency can go, with every adapter behaving exactly as it does now.

In RequiredAttributeAdapter, binding an item checks item.attr_values twice with Utils.isEmptyList plus a size check. First it decides whether to set up an AttributeInfoAdapter on the row's RecyclerView, then whether to add items to it. It also tags holder.itemView with its position through Utils.setTagPosition so the shared click listener can find the row. AssignOrderAdapter, WeekAdapter, PlayFrequencyAdapter, GoodsListAdapter and PropAddAdapter do the same kind of tagging, and GoodsListAdapter also uses Utils.isEmpty for image URLs. I'm moving these calls to app.resource.common.util.StringUtils and leaving the surrounding logic alone. That includes the redundant inner empty check, so the only thing that changes is where the helper comes from.

The risk is a semantic mismatch. StringUtils.isEmptyList has to treat null as empty, or item.attr_values.size() would fail. StringUtils.isEmpty must handle null and blank strings the way the old isEmpty did for image URLs. setTagPosition must write the same tag key that the click handlers read back. If it doesn't, every position lookup in these adapters silently breaks. I still need to check StringUtils against the old Utils for those three methods, and find any other remaining imports of app.library.common.util.Utils. A test should cover null and empty attr_values, and confirm that a tagged view's position round-trips through the listener's reader.